Many signed-in Robolectric activity tests, ContactUpgradeActivityTest among them, each copy the same setup and teardown: start a stub server, point the app at it, sign in with the seed account, then stop the server. I want that fixture written once and shared so it stops drifting between tests.

Today ContactUpgradeActivityTest holds a StubServer field. A @Before method starts it, calls pointAppAtMe and waits on SignIn.submit with Backend.SEED_ACCOUNT and SEED_PASSWORD, and an @After method stops it. FeedbackActivityTest, CooperateMembersActivityTest, PermissionVisitActivityTest and others repeat this word for word. GroupStudentActivityTest differs a little because it signs in inside the test body. A shared abstract base class would work, but it uses up the single superclass slot. A JUnit rule composes better, so I'm writing it as SignIn.Session, kept next to SignIn.

The rule must expose its server, because some tests call createCourse or post on it. Those tests become signedIn.server. This test uses none of that, so it only swaps the fields and methods for the @Rule and drops the imports for Before, After, Backend and StubServer. The rule has to stop the server even when a test fails. The existing test, which checks that a sent form is filled in again on the next visit, should still pass unchanged.